The customer edit screen no longer compiles against the updated listener and repository signatures. Failure callbacks now receive a non-null Throwable, and the business lookup no longer takes our MxListenerN directly. The screen should build again and keep its behaviour: failures still show the error message on a red snackbar, and the business result still reaches the caller's listener.

Two spots in this activity override onFailure(e: Throwable?) on MxListenerCompleteN-style listeners. The interface probably declares the parameter as non-null now, since the tabs info fragment makes the same switch. A nullable parameter no longer matches the signature, so both overrides must take Throwable. The snackbar bodies can stay. `e?.message ?: getString(R.string.something_went_wrong)` is still correct on a non-null e. The safe call is just redundant and may draw a warning, and the fallback still covers a null message.

In the ViewModel, getBusiness passes mmsl straight to BusinessRepository.getBusiness. That repository call now seems to take a function-style callback rather than our listener type. I could change the ViewModel's parameter to a lambda, but callers hand it an MxListenerN<BusinessModel>. The least disruptive fix is to adapt at the call site with `getBusiness(bid) { mmsl.onResult(it) }`, which matches what the fragment does. I still need to check that the lambda's nullability fits what mmsl.onResult accepts. customerLive may now be typed MutableLiveData<InvCustomerModel?>, so observers here should be checked for null handling. Tests should confirm that a failure with a null message shows the generic text and that the business result reaches the listener.